The create-or-update ride schedule response class does not build as a proper Thrift struct. Its hashCode relies on a builder type with an unclear name and single-letter methods. Its validate calls the nested schedule's validate but does not declare the checked TException that call can throw. And although the class implements TBase, it lacks the generic struct operations: copying, clearing, field lookup by id, and reading or writing a field by its enum. I want it to compile and behave like the other carpool response structs, keeping equal objects hashing alike.

Today hashCode builds its result through a class named i.a.a.a.a.a and calls i, g and s on it. The comment says the presence flag goes in first and the schedule follows only when set, so two unset responses hash alike, matching isEqualTo. I keep exactly that order and presence rule but express it through the commons-lang3 HashCodeBuilder: append the boolean, append the schedule if present, then toHashCode. I choose that over something like Objects.hash because the sibling responses are moving to the same builder, and the explicit presence flag is what keeps hashing consistent with equality.

validate delegates to rideSchedule.validate() when the schedule is non-null. That call probably throws TException, so the method has to declare throws TException, as TBase expects. The rest of the TBase contract is missing. I add a no-arg constructor and a copy constructor. The no-arg one has to be spelled out, because defining any constructor drops the implicit default one that deserialization and callers rely on. The copy constructor deep-copies through new MVRideSchedule(other.rideSchedule) and leaves the field null when the source is unset. I still need to confirm that MVRideSchedule has that copy constructor. deepCopy uses it, and clear nulls the field. fieldForId delegates to _Fields.findByThriftId. isSet and getFieldValue switch on RIDE_SCHEDULE and throw IllegalStateException for anything else. setFieldValue casts to MVRideSchedule, so passing null unsets the field.

Tests should pin down several things. Equal responses hash equal, and two empty ones hash the same. A deepCopy is independent: changing the copy's schedule leaves the original alone, and copying an empty response yields an empty one. setFieldValue and getFieldValue round-trip, and isSet reflects the result. clear makes isSetRideSchedule false. A failure in the nested validate propagates out of validate.